Several fields in the configuration store have names that say nothing about what they hold, or the wrong thing. Names like unusedText, unusedKey, unusedCounter, retryCount and sessionId actually carry the resource download URLs and minor versions (map, map_full, ctlmap, poiicon, regeo, parkinglot, network, indoor) and the positioning HDOP value. Anyone reading the map loading, reverse geocoding or analytics code cannot tell which resource is passed where. Each of these fields should be named after the config entry it comes from, with no change in behaviour.

Today the response handlers fill these store fields. For example, the "map_full" entry's minor_version goes into unusedCounter and its versioned URL into unusedKey. The "network" entry lands in retryCount and unusedTag, "poiicon" lands in unusedOffset and unusedTitle, and positioning_hdop lands in unusedLimit. Consumers then read them back under the same misleading names. The mapDbUrl and mapDbVersion getters return unusedKey and unusedCounter. RedirectUrlParser falls back to unusedCounter, and its doc comment repeats that name. The SDK bootstrap and the map manager pass unusedText, unusedLabel, unusedSlot and the rest into the map settings. Nothing is wrong at runtime, but the code can't be read or reviewed safely this way. Swapping two of these arguments would be invisible.

I'll rename each field to match its source: mapUrl, mapFullUrl/mapFullVersion, ctlMapUrl/ctlMapVersion, poiIconUrl/poiIconVersion, regeoUrl/regeoVersion, parkingLotUrl/parkingLotVersion, networkUrl/networkVersion, indoorUrl/indoorVersion and positioningHdop. I keep each field's type, nullability and default as it is, so networkUrl and indoorUrl stay nullable. I keep mapDbUrl and mapDbVersion as thin getters rather than removing them, because other callers probably depend on them. I leave the fields that really are unused (unusedIndex, unusedLevel and the like) alone, since I have no evidence of what they would mean. Some local variable names in the SDK bootstrap, such as hiPassRates or oilCd, also don't match the values they receive. They still need a look, but that is separate from this change.

Every reader and writer has to move together. That means the resource version handler (including the indoor block, which probably writes the old sessionId and schemaVersion), the config response handler, the SDK's analytics report and manager setup, the map manager, and the RedirectUrlParser comment. A test should check that parsing a resource config containing "map_full" makes mapDbUrl and mapDbVersion match what was parsed. It should also check that parseIndexFromUrl falls back to mapFullVersion when the URL has no numeric segment, and to -1 when the store is null.